The evaluation list adapter has needless noise. Its view holder creation stores the new holder in a throwaway local before returning it. Its binding code casts items from `datas` to `OpenCourseQuestion` even though the adapter is typed for that class. Clean both up without changing behaviour.

In `onCreateViewHolder` the adapter inflates `els_evaluation_item`, wraps it in an `ElsEvaluateViewHolder`, assigns that to a local `viewHolder` and returns it. The local adds nothing, so returning the new holder directly is equivalent. In the bind method, `question` comes from `datas.get(circlePosition)` with an explicit `(OpenCourseQuestion)` cast. The class extends `BaseRecycleViewAdapter<OpenCourseQuestio…`, which is probably parameterised on `OpenCourseQuestion`, so `datas` is probably already typed and the cast is redundant. I still need to check that `datas` in the base class is declared with the type parameter and not as a raw `List`. If it is raw, dropping the cast won't compile.

I'm keeping `circlePosition`. The comment says the option click listener has its own `position` that shadows the adapter position. So I only change the two spots and leave the rest alone. Nothing else should need to change. A build plus a quick check that evaluation items still render and respond to option clicks is enough to confirm nothing changed.